When the verified-number bottom sheet is rotated, it is torn down and shown again. Today that teardown reports a user cancellation (when nothing was picked) and logs a "dialog closed" analytics event, even though the user never closed anything. Rotation should report neither; a real dismissal should keep reporting as before.

Right now `onDestroyView` gets the `NativeAuthService` from `LongclawManager.sdk`. If `userAborted` is set, it calls `responseCallback` with `userCancelled()`. Then it always tracks `native_onetap_dialog_close` with the `hasUserAborted` flag, and only at the end calls `super.onDestroyView()`. The view is also destroyed during a configuration change, when the fragment is recreated and the sheet comes back. In that case the host gets a cancellation it should not act on, and analytics counts a close that never happened.

I'll move `super.onDestroyView()` to the top so it runs on every path, including the early returns. After it, I return when `activity?.isChangingConfigurations == true`. The null-safe check means a detached activity still falls through and reports normally. I'd rather check at this point than move the reporting into `onDismiss` or `onCancel`, because this keeps one place for the "fires only when no contact was picked" rule. A test should rotate with the sheet open and confirm there is no callback and no track call. It should also confirm that a genuine dismissal still gives one of each.